The photo-editing screen's activity has built up clutter that makes it hard to read and fills the IDE with warnings. Some values are set twice in a row, some are stored in throwaway locals before being returned, and some casts and empty private constructors serve no purpose. Adding an image sticker also decodes the drawable into a bitmap that is never used, which wastes memory and time on every sticker. I want this dead and duplicated code gone so the class is easier to maintain. The editing, sticker, save and share behaviour must stay exactly the same.

This is a behaviour-preserving cleanup of the editing activity. Its sibling classes are getting the same treatment, so I'll keep each edit small and mechanical. In the image setup, stickerViews is given a fresh ArrayList and drawArea is looked up from R.id.relAllDraw. Further down, savedBitmap is taken from SharedImageState.currentBitmap. I believe these are redundant at these points, probably repeats of assignments made elsewhere, or unused. Before I drop them I still need to confirm that stickerViews and drawArea are initialised before any sticker code runs. I also need to check whether anything reads savedBitmap. If stickerViews ended up null, the first sticker would crash, so this check matters more than anything else here.

The clearest waste is in addStickerView. It calls BitmapFactory.decodeResource on the drawable and puts the result in stickerBitmap. Then it calls sticker.setImageResource with the same resource id and never touches the decoded bitmap again. That is a full-size decode per sticker that gets thrown away. Dropping it changes nothing visible and removes a needless allocation. I could have passed the bitmap to the sticker instead of the resource id, but that would change how the drawable is loaded. It is not worth doing in a pure cleanup.

The two onMoveToFront callbacks do the same thing. They find the sticker's index and, if it isn't last, remove it and re-add it at stickerViews.size(), casting the removed element to StickerView or TextSticker. The cast adds nothing, because the element removed is the one just found. Appending at size() is the same as a plain add. So each callback reduces to adding the result of remove(oldPosition) straight back. The comment on the text version that talks about the cast goes too. The index check stays as it is, so the reordering conditions do not change at all.

The rest is lint-level. The (int) cast on ViewGroup.LayoutParams.MATCH_PARENT goes, since the constant is already an int. Both save dialogs set the window background to a transparent ColorDrawable twice in a row, and one call per dialog is enough. The cache-URI helper can return Uri.fromFile directly instead of going through photoUri. I'm leaving the file name " img.jpg" alone, leading space included. Changing it would move where the file is written, and that is not cleanup.

DragHandler, ScaleHandler, RotationHandler and MoveHandler each declare an empty private constructor. They are inner classes, and the activity can use the implicit default constructor just as well. Removing them needs no change at the places that create them. I still need a quick search to check nothing relies on reflection or on the constructors being private.

There is no logic to test beyond keeping behaviour identical, so I'll check by hand rather than write new tests. Adding several image and text stickers should show them drawn and stacked as before. Tapping a back sticker should bring it to the front and move it to the end of stickerViews. The save dialog should still look transparent around its content. Sharing should still produce a valid cache URI. The part most worth watching is first sticker creation after the activity starts, since that is where a missing stickerViews or drawArea initialisation would show up. If anything there differs, I'll put those assignments back rather than guess.